The menu entry class that describes each music service is very hard to work with. Its fields and constructor parameters have names like zone, serial, titleRes, order, type, key, priority, style, flags, extra and transition, and none of these match what they hold. The getters return them under quite different names, so getPrimaryColorRes returns something called iconRes and getBackgroundRes returns order. Anyone adding or changing a service entry has to guess which argument is which. I want the names to say what each value means, with no change in behaviour.

Today MenuEntry is an immutable holder. All fields are final and set once in a seventeen-argument constructor. The getters show what each slot really means. getService returns zone, getListIconRes returns titleRes, getSourceIconRes returns subtitleRes, getBackgroundRes returns order, getIconRawRes returns type, getIconFileName returns key, and getPrimaryColorRes returns iconRes. getSerial returns a string that is really the service's name, and getTransition returns a TintUtils.BackgroundMode. So the names describe something other than what the class stores. That is a trap for anyone building entries positionally, because it is easy to pass a background drawable where "order" is expected, or the reverse.

The fix is a pure rename, and the getters are the source of truth. zone becomes service. serial becomes serviceName. titleRes, subtitleRes, order, type and key become listIconRes, sourceIconRes, backgroundRes, iconRawRes and iconFileName. iconRes becomes primaryColorRes. transition becomes backgroundMode. priority, style, flags and extra are all ints that sit next to the primary colour. I am naming them statusBarColorRes, accentColorRes, toolbarColorRes and hairlineColorRes, because that is what the call sites pass in those positions. I will confirm this against each construction site before settling on the names. I keep the constructor's parameter order exactly as it is, so every existing call still lines up slot for slot and only the meaning on the page changes.

Two accessors are named for the wrong thing. getSerial becomes getServiceName and getTransition becomes getBackgroundMode. I could keep the old names as deprecated delegates, but the class is small and internal. Two accessor names that disagree with their fields are the kind of confusion I am removing, so I am renaming them outright. That means every caller of getSerial and getTransition has to be updated, and I still need to search the project for them. getName, the intent and activity accessors, and getAction keep their names.

equals and hashCode keep their current behaviour. equals compares only getService() on both sides. hashCode returns 0 for a null service and otherwise the service's hash. I am only updating the comment above equals so it talks about the service and icons instead of zone and keys. I am not changing the comparison. While I am in this area I am also giving two SpeakerHelper predicates honest names. anyMemberAvailable becomes anyMemberNeedsUpdate and anyMemberSelected becomes anyMemberNeedsMcuUpdate. Their two uses in ZoneFragmentViewModel gate the partial-update notice and the MCU update dialog, and they change along with them.

One edge case needs a look. MenuEntry implements Serializable, and renaming fields changes its serialized form. If entries are ever written to a Bundle that outlives a process, or saved to disk, an old stream would not restore cleanly into the renamed class. I need to check whether the class declares a serialVersionUID and where instances are serialized. If it is only passed through intents within one run, the rename is harmless.

A test should build a MenuEntry with a different value in every slot and check that each getter returns the value from its own position. That pins down the mapping that the old names hid: the primary colour, background, raw icon, icon file name, list and source icons, service name and background mode. It should also check that two entries with the same service but different names or icons are still equal and share a hash code.